On the incoming customer offers list, a row can act on the wrong request. After skipping or answering a row higher up, the remaining rows move up, but their Skip, Accept and counter-offer buttons still remove the entry at the old index. The wrong row can vanish or the tap can fail. A related display bug also exists: once a row hides its minutes-away, distance or weight label for a request that lacks that field, the label stays hidden when the row is reused for a request that has it. Every row should act on and show only its own request.

In the view holder's bind, each button's click listener captures the `position` that was passed in when the row was bound. It then calls `removeItem(position)` from that listener. The skip handler calls it before sending the skip offer, and the accept and the three hint handlers call it after `listener.onOfferClick`. Removing a row shifts every row below it up one place. Those rows are not necessarily rebound, so their listeners keep the stale index. A tap on what is now row 0 still removes whatever sits at its old index, or goes out of range. The doc comment on `updateList` talks about positions captured by earlier binds being replaced. That only holds when the whole array is swapped. It does not hold after a single removal.

The fix is for each listener to ask the holder where it is at click time, using `adapterPosition`, and not the bound value. I prefer this over calling `notifyDataSetChanged` after every removal to force a rebind. That approach would redraw everything and hide the underlying mistake. `adapterPosition` is what RecyclerView provides for exactly this case. I also trim the `updateList` comment so it no longer rests on captured positions. I should look at `removeItem` and consider whether it ought to guard against `NO_POSITION` during an animation. This change does not add such a guard.

The visibility bug is the usual recycling problem. When the request has `pickup_duration`, `pickup_distance` or `vweight`, the code sets the text. When the field is missing, it sets the label to GONE. Nothing ever sets it back to VISIBLE, so a recycled holder stays hidden. In each of the three "has" branches I set the label visible next to the text. That way both outcomes are written on every bind.

The surrounding activity and helper code also changes for server errors and timeouts, but that is separate work. In this file the payloads stay as they are. Skip still sends `request_id` and `skip_request=true`, and the offer buttons still send `request_id` and `offer_price`.

For tests, one should skip row 0 and then accept the row that moved into position 0. It should then check that the list is empty and that the backend receives an offer for the second request with its own price. Another should bind one holder first to a request with those three fields removed and then to a full one. It should check the labels go from GONE to VISIBLE.